The model classes under com.zalvilix.purplle.model map their JSON keys through an annotation imported from ne.b_2. That name is unclear. It gives no hint of what it does, and it ties every model to that package. ItemWidget in ItemDetail is one of these classes, and others such as cart price-drop Products, review Items, Seller and Recommendation are the same. I want each model to state its JSON key mapping through Gson's own field-naming annotation, so the mapping is readable and standard. Every JSON key and field name must stay exactly as it is today.

ItemWidget in com.zalvilix.purplle.model.ItemDetail imports ne.b_2 and puts @b_2("...") on every field. Each one takes a string that names the JSON key, for example "category_name" for categoryName, "maxOrderQuantity" for maxOrderQuantity and "image_tag" for imageTag. From how it is used, b_2 acts as a serialized-name marker. The name says nothing about that, though, and anyone reading the model has to look up ne.b_2 to learn how keys map to fields.

The fix is to have ItemWidget rely directly on com.google.gson.annotations.SerializedName. The related models change the same way: Products in cartPriceDrop, which parses through PathBuilderUtils.parseJson, plus Items in myReviews, Seller and Recommendation. I will make a one-for-one swap: the import, then every annotation, each with the exact same string argument. I will not rename any key, reorder any field or touch the getters. The field types stay as they are. offerDiscount, discount, maxOrderQuantity and the int flags stay ints, and the prices stay Strings. The javadoc notes about those mixed types and about 0 meaning unset stay too. Keeping the change mechanical keeps the risk low.

I could instead keep b_2 and add an explanatory comment to it, or rename it to something clearer. Either way the project would still carry its own annotation. Whether Gson actually reads that annotation depends on whatever is configured around it, and I would want to check that rather than assume it. With SerializedName, Gson reads the names directly, with no extra field-naming strategy needed. I also considered dropping annotations where the key already equals the field name, such as "name", "slug" and "price". That would change the class's shape for no gain, and it would break if a naming policy is ever set. So I keep an annotation on every field that has one now. Fields that have none now, such as id and name in the review Items, stay without one.

There are edge cases. Every key string has to survive the swap exactly, including camel-case keys like "specialofferPrice", "isTryon" and "maxOrderQuantity" and snake-case keys like "is_try_on_deeplink". A typo would leave a field silently unset rather than raise an error. Fields typed Object or List<Object>, namely imageTag, offers and multipleVariants, keep their loose typing. Gson's handling of them should be the same as long as the key mapping holds.

Beyond this file, every model that imports ne.b_2 needs the same edit, including files I am not touching in this pass. After that I need to check whether anything else still refers to ne.b_2. The build must also have Gson on the classpath for the com.google.gson.annotations import to resolve. If it does not, I have to add that dependency. I should also check whether shrinking rules keep SerializedName-annotated fields, because renamed fields would break the mapping at runtime.

For tests, I would deserialize a representative ItemWidget JSON payload and assert the getter values. That should cover a snake-case key, a camel-case key, an int field and a nested object such as dataSocialaction or variantGroupDetails. A round trip through serialization should give back the same keys. A similar check on Products and Seller would confirm the pattern holds across packages, especially Seller's "id" key landing in productId.